The game map ignores broadcasts asking it to show a given annotations region. Other parts of the app send "com.oblavan.base.MAP_SET_MAP_ANNOTATIONS_REGION_INTENT", but the map never reacts to it. It should adjust its view when that broadcast arrives, so callers can frame the annotations they care about.

Right now GameMapFragment registers its one receiver for a fixed set of actions: ANNOTATIONS_CHANGED, MAP_RECENTER_INTENT, MAP_TAB_SHOWN_INTENT and MAP_TAB_HIDDEN_INTENT. Each gets its own registerReceiver call with its own IntentFilter. The set-annotations-region action isn't in that list, so any sender of it reaches nobody. The receiver's onReceive probably branches on the action already, though I still need to check that it has a branch for this one and reads the region extras correctly.

The smallest fix that matches the file is one more registerReceiver call with a new IntentFilter, next to the recenter registration. I could fold all the actions into a single IntentFilter with several addAction calls. That would be tidier, but it would change a pattern the rest of the file relies on, and unregistering the receiver should cover every registration the same way either way. I'll keep the style. The separate AnnotationInfoView fix, which remembers markerForUpdateView before rendering, is unrelated. A test should send the broadcast while the map is shown and check that the camera moves to the region.